The voice chat message helper leaks database cursors. Each time it looks up the conversation row in msg_box to save a voice-chat result, the query cursor is never released, so repeated calls pile up open cursors and hold database resources. Separately, the "update_chat_data" broadcast that announces a saved chat entry goes out to every app on the device. The helper should release its cursors and deliver that broadcast only within our own app.

In four methods of VoiceChatMessageUtils the code queries msg_box, moves through the cursor to build a MessageBoxBean (taking orderId from column 7), and then goes on to build a ChatListBean or, in two of them, returns early when messageBoxBean is null. None of these paths closes the cursor, so every stored voice-chat record leaves one open. I'll close it right after the read loop, before the null check and before the early return, so every exit path releases it. That spot is the simplest choice because nothing later in these methods reads from the cursor. Wrapping each method in try/finally would also protect against exceptions, but that means restructuring the methods, and closing after the last read already covers the normal and early-return paths. I should still check whether a query can return null, since close would then throw. The same applies to the reads that already exist.

The broadcast at the end uses an implicit Intent with action "update_chat_data" and a Serializable or Parcelable chat_data extra, so any installed app can receive it. Calling setPackage(context.getPackageName()) keeps delivery inside our package. I should confirm that the receivers listening for this action are registered in our own app, probably in the chat list screens, so they still get the message. A test should check that the cursor is closed after each method returns, including the case where no msg_box row exists, and that the sent intent carries our package name.